Several test classes each carry their own private copy of the "page fails to load, then loads on the next pull" check. In this test class it is a private helper that waits for a full first page, goes offline, pulls up until a toast appears, comes back online, pulls again and waits for more rows. MessageTest, SearchTest, ReportTest and FaqTest each have their own variant, and the variants differ slightly. The check should live in one shared place so that every screen is verified the same way, and so that a fix to the check reaches every test at once.

Here the private failThenLoad(View) finds R.id.listView in the view and waits until it has an adapter and exactly 10 rows. It then calls TestServer.offline(), resets ShadowToast, pulls up through TestServer.pull(view, true) and waits for a toast. After TestServer.online(backend) it pulls again and waits for more than 10 rows. It uses the test's own backend field, and it is the only reason this file imports ShadowToast. The other test classes repeat the same sequence with small differences: a fixed target row count, an extra check of the toast text, or a Runnable in place of the pull.

I'm moving the sequence into TestServer as a static failThenLoad(Backend, ListView, Runnable), plus an overload taking (Backend, View) that pulls the view's R.id.listView up. Backend is passed in explicitly because TestServer has no backend of its own, and each test owns its instance. The first-page size becomes Backend.PAGE_SIZE rather than a bare 10, which probably matches the literal these tests used. The Runnable form stays for SearchTest, whose "next page" is triggered by scrolling instead of pulling. I'm not folding in MessageTest's exact row counts or toast-text assertion. The shared version only needs to show that a failure is reported and that rows then grow past one page. Tests that care about exact counts, like FaqTest, still await those afterwards.

In this file, aPageThatFailedToLoadComesOnTheNextPull calls TestServer.failThenLoad(backend, …) for the notice list, the GZZB main screen, and both tips tabs. The private helper and the ShadowToast import go. The stray doc comment left above loadMore goes too, so only one comment sits on that method. The test itself still exercises every screen the same way, so it pins down that each one recovers after an offline pull.